When a route can't be calculated at the start of navigation, nothing happens. The user sees no route and gets no fallback. This occurs when no route option matches the destination parking lot, or when a route request fails, whether or not a destination lot is set. Every one of these failures should lead to the fallback route, so navigation is never left silently without a route.

In calculateRoute, a destination parking lot sends the flow through a lookup that uses firstOrError to find the option with the same lot id, and that option is then requested as a route. Both the lookup's error consumer and the route request's error consumer are empty lambdas. The branch without a lot has an error callback that is also empty. The doc comment even says that a miss simply ends in the empty consumer and no route is configured. So a lot with no matching option, or a failed request on either branch, leaves the map in its pre-navigation state.

The activity already has onRouteCalculatedWithError, which requests the fallback route. I want each of the three failure callbacks to call it rather than adding a new recovery path, so that all failures behave the same. I'll also rewrite the doc comment to describe this.

The route request only starts inside the lookup's success handler, so a single failure should reach only one of these callbacks. The fallback should therefore run once per failure. I'm not sure what the trailing true argument to the request does, and it is worth checking.

Tests should cover each of the three failure paths: an unmatched lot id, a failed request with a lot, and a failed request without a lot. Each should trigger the fallback exactly once. On success, configureMapForNavigation should run and the fallback should not.